Sending feedback by mail from the settings screen does not work as intended. The "Choose Email Client" picker never appears, and the mail intent carries a mistyped MIME type. Mail apps may therefore not be offered, or an unrelated app may open. When the user picks mail feedback, they should get the list of mail apps to choose from, prefilled with the support address, subject and text.

Today `toMailFeedback` builds the email intent with the support address, a subject containing `AppContextHolder.appName`, and the user's text. It then sets the type to "message/rfc882", a typo for the RFC 822 mail type. It also calls `Intent.createChooser` but throws away the result and starts the bare `emailIntent`. So the chooser titled "Choose Email Client" is never built into what is started. The typo probably also keeps mail apps from matching. Every failure falls into the `Throwable` catch and is only printed, so the user sees nothing happen. I will correct the type to "message/rfc822" and pass the chooser intent itself to `startActivity`. The try/catch and its logging-only behaviour stay as they are, and I will update the comment to say so.

The feedback helpers `AppFeedbackUtil`, `FeedbackCallback` and `FeedbackType` now live in a `feedback` package, so this class's imports must point there. Their current callers still need a look. A test should capture the started intent and check three things: it is an ACTION_CHOOSER with the title "Choose Email Client", it wraps an intent of type "message/rfc822", and the extras are kept.